When loading the episode list for a chosen voiceover fails, for example on a network or server error, the room silently shows an empty episode list as if the release had no episodes. Users can't tell a failure from genuinely missing content. A failed load should instead stop the loading state and surface an error message, while a real empty result still falls back as it does today.

Right now the episode loader in RoomPlaybackController wraps each apiClient.execute call in a try/catch that rethrows CancellationException and turns every other throwable into emptyList(). An empty list from the source-specific request then triggers the fallback request without a source. So a failure on the first call probably just quietly retries. If everything fails, the UI ends with episodes empty and episodesLoading false, and no error at all. Swallowing the exception is the cause of the silent empty list.

I keep the cancellation rethrow. For any other failure in either request I return early from a helper that sets episodes to an empty list, clears episodesLoading and sets error to ErrorMessage.of(ex). The helper repeats the same staleness guard the success path uses: the current voiceover must match by id and lastVoiceover must equal source. Without it, a late failure could overwrite the state of a voiceover the user has since switched to. A genuinely empty first response should still reach the fallback. Tests should cover three things: a failing first request shows the error and makes no fallback call, a failing fallback shows the error, and a stale failure leaves state untouched.